In the marketplace buy dialog, when the buy button or the "not available" label is hidden, it still takes up its space and leaves blank gaps in each row. The same happens for logged-out users and for the video badge on recipe and news cards. Hidden elements should collapse so rows and cards lay out tightly.

In BuyMarketItem's bind, availability picks between btn_dialog_buy_market and tv_dialog_buy_tdk_tersedia. The other one is hidden with the invisible() helper from the utils package. After that, a logged-out user gets the button and dialog_buy_market_line hidden the same way. Invisible keeps the layout slot, so one of the two views always reserves space it never fills, and logged-out rows keep the empty footprint of a button and a divider. I want these views to collapse, so I'll switch each hide call to the gone() helper and swap the import.

Ordering matters. The logged-in check runs after the availability check, and both now use gone(). An available item seen by a logged-out user ends with the button gone and the label still gone. I'll apply the same swap to the img_video toggle in HomeResepItem and HomeBeritaItem. Collapsing views can shift siblings in the layouts, so those layouts still need a look. A test should check that hidden views report GONE, not INVISIBLE, in each branch.